The level-2 category screen compares each fresh network reply only with the detail first read from the cache. After one changed reply, every later identical reply still counts as new. The pager and selected tab then reset and the cache is rewritten for no reason. Unchanged replies should leave the screen alone.

In onSuccess the fragment hides the loading view and checks whether categoryDetail equals categoryDetailsModel. If it differs, it calls setupUi and puts the detail into DataCache under the key built from "TRC_CATEGORY_LV1_FRAGMENT_CATEGORY" plus categoryId. The trouble is that categoryDetailsModel is never updated there. It probably still holds whatever was loaded from the cache. Once a reply brings different data, every refresh after it (for example from swipe-to-refresh) that returns that same data compares against stale data, rebuilds the pager and rewrites the cache.

The simplest fix is to assign the reply to categoryDetailsModel just before setupUi, so the comparison always runs against what is on screen. The reply could be stored inside setupUi instead, but I still need to check whether the cache path also goes through setupUi and how it sets the field. Keeping the assignment next to the equality check keeps the intent local. I also need to confirm that CategoryDetail.equals compares by value. A test should send two identical replies after a changed one and check that setupUi and the cache write run only once.